The boolean first parameter of applyFilter is named inconsistently: GlFilter calls it "flag", and BeautyFilter's subclasses call it "recycle". Neither name says what the argument controls, which is swapping the frame-buffer pair. Readers should see one descriptive name across the base class and its overrides.

GlFilter.applyFilter(boolean, FrameBufferPair, int) takes a boolean that it passes unchanged to the five-argument overload along with posMatrix and null. The base class names it "flag". In BeautyFilter, two nested overrides name the same boolean "recycle": the lookup-texture filter and the scaling filter. The lookup-texture filter's comment says that without a lookup texture nothing is drawn or swapped. That points to the argument being about swapping the FrameBufferPair, not about recycling anything, so "recycle" misleads and "flag" says nothing.

I'll rename the parameter to isSwap in the GlFilter method and in both BeautyFilter overrides, including where the lookup-texture filter forwards it to super.applyFilter. This is a rename only, so behaviour stays the same: the early return when lookupTextureId < 0 and the truncating width/height scaling are untouched. Java parameter names don't affect callers, so no call sites need to change. The five-argument overload and any other subclasses overriding applyFilter probably still need a look so they use the same name. No new test is needed beyond confirming the project still compiles.